The integral shop list misbehaves when loading finishes late or fails. If the fragment's views are gone when a response arrives, it can crash. A failed page load also shows the "no data" overlay over items already listed. Pull-to-refresh should clear the visible list right away.

Today the success and failure callbacks of the list request call srIntegralShop.g() and srIntegralShop.h() right away. If the request returns after the fragment's view is torn down, the view reference is probably null, and the callback throws. I'll check for a null srIntegralShop at the top of mySuccess. In myFailure I'll decrement page first, so the page counter still rolls back even when the view is gone, then return early. The failure path also makes relativeNoData visible every time. That is wrong when a later page fails and earlier items are still on screen, so it should only show when shopItems is empty. The adapter notify in failure adds nothing, because the data doesn't change there.

On refresh, shopItems is cleared but the adapter isn't told. The RecyclerView then holds stale positions against an empty list until the response comes back, which risks inconsistency errors. So I'll notify right after clearing.

Tests should cover three things. A callback after the view is destroyed must not crash. A failure on page 2 with items present must leave the overlay hidden and decrement page. Refresh must show an empty list immediately.